The debug function-test schedule page's state step refers to its areas by role: the in-progress area, the finished area that shows an error or result, the play area and the retry area. The page's view binding only exposes these views under their layout names, so that step has no way to reach them. The binding should expose each area under its role name, pointing at the views the layout already inflates.

Today the binding's constructor stores generatingGroup, completeGroup, innerLayoutA and innerLayoutB under those names only. The state step probably reads them as generatingPanel, errorPanel, playPanel and retryPanel, and those names do not resolve. Renaming the existing fields would fix that step but break whatever already uses generatingGroup, completeGroup and the inner layouts, and rewriting every caller spreads the change across files. So I keep the layout names and add four final fields, each assigned in the constructor from the matching argument: generatingGroup as a Group, completeGroup as a LinearLayout, innerLayoutA and innerLayoutB as ConstraintLayouts. A short comment records which role each name stands for. This is the same approach used for previewView in MusicEditBinding and progressHandler in the activity.

The new fields point to the same view objects, not copies. Hiding errorPanel hides completeGroup, and nothing extra is inflated. The constructor's parameter list stays the same, so any code that builds this binding probably needs no change, though I still need to check the inflate and bind helpers. A test should bind the layout and assert that generatingPanel, errorPanel, playPanel and retryPanel are the same instances as generatingGroup, completeGroup, innerLayoutA and innerLayoutB. That catches a swap such as play and retry being wired to the wrong layout.